There is no way to send an already-saved picture straight to Instagram. The history options list has a quick "repost" entry that should hand the stored file to Instagram as it is, without going through the repost screen, and the viewer should be able to do the same. When Instagram is not installed, the user should get a short message saying so instead of nothing happening.

ShareHelper already holds the app's share paths: generic, WhatsApp and Facebook sharing, plus link copying that finishes with a toast. Callers such as FeedOptionsListener use those helpers after checking that the file still exists. What is missing is a helper that targets Instagram with a plain file. The repost screen already does this sort of handoff, so I want the same shape here. That means an ACTION_SEND intent typed image/jpeg, the file's content URI from FileProviderHelper under the "com.melroza.repost.provider" authority, and FLAG_GRANT_READ_URI_PERMISSION so Instagram can read the file.

I query the activities that resolve the send intent and pick the first one whose package name contains "com.instagram.android". I do not hard-code a component, because Instagram's activity names probably change between versions. If nothing matches, I show a short toast and start nothing, so there is no ActivityNotFoundException. The helper takes only a Context and a File. It does not check that the file exists, because callers already do that. Since the MIME type is image/jpeg, videos probably don't fit this path. I log a "Repost from Viewer" event when the intent is sent. A test should confirm that the package is set, that the read flag and the stream extra are present, and that the toast appears when Instagram is absent.